The group-name subtitle in the media list sometimes hides or drops a valid result, and may apply a stale result to a recycled row. The callback decides whether its view holder is still bound by comparing its captured id with the wrong holder field. The subtitle should follow the item the row actually shows. Separately, this callback and its sibling consumers should use RxJava's consumer interface instead of the app's own.

GroupNameConsumer2 captures an `id` and a `key` when the lookup is requested. In both the success path and the error path it treats the holder as still bound only when `this.id == holder.timestamp` and `this.key.equals(holder.itemKey)`. The captured value is an item id, but it is compared with the holder's `timestamp`. So the binding check is judged against the wrong field. A result for a correctly bound row can be ignored, leaving the subtitle stale. Less often, it can be applied to a row that now shows something else. The fix is to compare against `mediaViewHolder.itemId` in both branches, so that success and error agree on what "still bound" means. The key comparison stays as a second guard. On the success path, a null group still hides the subtitle. On the error path, the subtitle is hidden only while the holder is still bound.

At the same time, I am moving this class from `app.func.ValueConsumer` to `io.reactivex.functions.Consumer`, as the other epg3 consumers are doing. They are passed straight into Rx `subscribe` calls, and a custom interface would need adapting. Rx's `accept` declares `throws Exception`, so callers that invoke `accept` directly probably need a look. A test should bind a holder, trigger a lookup, rebind it to another item, and check that a late result leaves the subtitle alone. It should also check that a result for the unchanged item is applied.